When the backend answers a signup (or login) with a 200 whose body is not a bare integer id, the app's parseInt throws inside the response callback. It should instead show the server-error toast, leave the user logged out, and not show the success toast.

In SignupFragment's onResponse I hide the progress, show toast_signup, and only then call host.onLoginSuccess(Integer.parseInt(s.trim())). The comment already says the body must be a bare integer and anything else makes parseInt throw. That exception escapes the Volley callback, and the success toast has already gone out. The ErrorListener doesn't catch it, because the request itself succeeded. So a reply like "OK" leaves the user with a misleading toast and an uncaught NumberFormatException. LoginFragment has the same shape, so I fix both the same way.

I parse first in a try/catch. On NumberFormatException I show toast_err_srv and return. Only after a clean parse do I show the success toast and call onLoginSuccess. Trimming stays as before. I keep it local and don't route it through the error listener, because that path shows the network error, and this is a server problem. The test should start a stub server that answers "OK" on the backend port. It then checks that both login and signup produce toast_err_srv and that getUid() stays -1.